The router setting item's right-hand arrow icon uses a click listener referenced by an unclear dollar-sign name that the source does not define, so it cannot be built or maintained. Tapping the arrow should open the router settings, the same as tapping the item itself.

In `bindView`, `RouterSettingItem` makes `rightIcon` visible, sets the `voice_remind_right` image, and attaches `new RouterSettingItem$1(this)`. That name is unclear, and it is probably not declared anywhere in the source, so this file likely does not compile. The item's own click handler already calls `openRouterSetting()`. The icon's listener only needs to do the same thing.

I'll add a private static nested `View.OnClickListener` that holds the item and calls `item.openRouterSetting()` in `onClick`. A lambda would be shorter, but it depends on the project's language level. An anonymous class would work too. I prefer a named static class because sibling items like `VoiceItem`, `SwitchGateWayItem` and `PermissionManagerItem` need the same fix, and one shared pattern keeps them consistent. A nested class can call the item's methods even if they are private. A test should check that clicking `rightIcon` calls `openRouterSetting` exactly once, the same as clicking the item.